The binding classes for our screens and list items do not match the generated resource class. They look up view IDs and the data-binding tag through `R.ViewId`, but the standard Android resource class puts IDs under `R.id`. The message form binding also fills the name and phone fields through a project-local text adapter rather than the data-binding library's own TextView adapter. These classes should resolve against the standard resource IDs and library adapters, so that they line up with what the build provides and the binding layer works the same way on every screen.

Today MessageBinding fills VIEWS_WITH_IDS in its static block with keys such as `R.ViewId.llRoot`, `R.ViewId.etMessage` and `R.ViewId.btnSend`, mapped to slots 4 through 13. The top_bar include holds slot 3. The constructor tags the root with `R.ViewId.dataBinding`. In executeBindings, when `userNull` holds, the code calls `TextBindingAdapter.setText` from `app.adapters` on `nameInput` and `phoneInput`. The cause is naming. Android's generated R class puts view IDs under the nested class `id`, so the `ViewId` references probably do not resolve, or at least do not match what the layouts declare. The text adapter also duplicates something the data-binding library already provides.

The fix keeps each key's name and changes only the nested class, from `R.ViewId.X` to `R.id.X`. Every slot number stays as it is, because the slot ordering was built around the include at slot 3. Shifting any of them would break the array indexing in the constructor. For the text fields I am swapping the import to `androidx.databinding.adapters.TextViewBindingAdapter` and calling its `setText` with the same arguments. Another option is to keep our own adapter and point it at the right resources. But a class of our own that only sets text adds nothing over the library's, which compares the old and new text before it writes. Whether `app.adapters.TextBindingAdapter` did anything extra is something I still need to check before removing its callers. If it has no other users, it can probably go.

The same `R.ViewId` to `R.id` rename has to be made in every binding class that uses it. That covers PhotoItemBinding, FooterItemBinding, CreateAccountBinding, ProgressItemBinding, CallsBinding2, OptionRowBinding and OptionsListBinding, and likely more. Each one touches both the VIEWS_WITH_IDS entries and the `root.setTag(..., this)` call. An ID with an unusual spelling, such as `iv_nointernet` in CallsBinding2, has to keep exactly that spelling under `R.id`. I need to confirm that `dataBinding` exists as an id resource, because every root tag depends on it.

Inflating each binding is the first check. It should find every mapped view without a null cast, and `root.getTag(R.id.dataBinding)` should return the binding. For MessageBinding, a test should also bind a user session and confirm that `nameInput` and `phoneInput` show the email and number. It should also confirm that the top bar still executes its pending bindings on every pass.